The EAP info screen's call button opens whatever generic link the metadata carries, and the text above it is a free-form description. The screen should dial the service's phone number and show a call prompt, so users reach the assistance line directly.

Right now `EapInfoActivity` takes an `EapMetadata` and uses three of its fields. `title` goes on the toolbar, `description` goes into `callText`, and `link` is handed to `AppNavigator.createLinkIntent` when `callButton` is tapped. The type models an arbitrary link and description. But the button is a call button, so what the screen needs is a phone number and a prompt. I'm switching the activity to a details type with `title`, `prompt` and `phoneNumber`. `openLink` will build a `tel:` URI from the number and still go through `createLinkIntent`, so the existing intent helper stays in use and I don't need a separate dialer path.

Whatever produces the metadata probably still emits `EapMetadata`. That's likely the section use cases or the view model, and it has to be updated to supply the new type. I need to check that the phone number is stored without a `tel:` prefix so it isn't doubled. A test should pin that a tap yields an intent whose data is exactly `tel:` plus the number, and that `callText` shows the prompt.